The home screen's click handler checks its captured activity for null through an opaque helper, p4.a0_2.h, whose name says nothing about what it does. The same unreadable call appears in many other listeners and runnables across the project. Anyone reading or maintaining these handlers has to look elsewhere to learn that the call is only a null-parameter check. I want every one of these checks to read plainly as the standard Kotlin non-null parameter check, with the same arguments and messages, and with each button's behaviour left exactly as it is today.

In HomeClickListener, each branch of the switch does the same setup. It takes this.activity, reads SmoothHomeActivity.expireTimer into a local that is never used, and calls p4.a0_2.h(activity, "this$0"). Then it acts. Case 0 starts SmoothPingActivity and case 1 starts SmoothNetActivity, and the comment says these two have no network gate. Cases 2 through 5 and the default hand a lambda to runIfNetworkReady: OpenLocationAction, OpenMoreLambda, HomeUpdateLambda, HomeRefreshLambda and SelectLineLambda. The p4.a0_2.h call carries the variable name as a message string, which is the shape of a non-null parameter check, but its name hides that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "this$0") wherever p4.a0_2.h is called now. That states the intent directly, and the arguments and message strings stay the same. I could instead rename the helper in place or write an explicit null check. Either choice would leave this file out of step with the other listeners, which take the same form, such as LottieCompositionListener, PolicyClickListener, SelectLineClickListener, SettingToggleClickListener, ResultFailureClickListener and FirstActivityRunnable. LineItemClickListener also changes its holder type to RecyclerView.ViewHolder and its callback type to Function1<Integer, Unit>, so readable names are going in across the board. I am using the fully qualified name so I don't need a new import.

The edge case that matters is behaviour when the value is null. p4.a0_2.h probably throws on null in the same way checkNotNullParameter does. Before I swap it everywhere, I still need to check that they match, including the exception type. The unused expireTimer local and the switch structure stay as they are, and I won't reorder or merge the branches. Any remaining callers of p4.a0_2.h elsewhere still need a look, and so does whether that helper can be removed once nothing uses it.

A test should click each button kind and check the result. Kinds 0 and 1 should start their activities directly. The other kinds should pass the matching lambda type to runIfNetworkReady. The test should also check that a null activity still fails fast with the "this$0" message.